When pulling to refresh on a question detail page whose answers are already showing, a failed first-page request wipes the whole screen into the error state, and the refresh indicator is not ended. Users should keep their loaded answers, see the failure message, and have the refresh finish.

Right now getQuestionDetailFail treats any failure with currPage == 1 the same way: it sends msv straight to the error state through MultiStateUtils.toError. That fits the initial load, but a pull-to-refresh also asks for page 1. So if answers are already in mAdapter, a refresh that fails throws away visible content, and mSmartRefreshUtils.fail() is never called on that branch, so the refresh header probably stays open. The later-page branch already shows a toast and calls fail(). I'll call mSmartRefreshUtils.fail() on the first-page path as well. The full error state should appear only when mAdapter.getData() is empty; otherwise a toast with msg is enough, the same as for later pages. I'm not relying on a separate "is refreshing" flag, because whether content is loaded is what decides what the user loses.

Separately, the image browser gets a raw cast of imagesAdapter.getData() to ArrayList. I'll pass a new ArrayList copy instead, which avoids a ClassCastException if the list is some other List type. Tests should check three things: a first-page failure with no data shows the error state, a first-page failure with data keeps the list and shows a toast, and both paths end the refresh.